Several things misbehave on the main add-contacts screen. After the user grants the runtime permissions, the post-permission setup can run more than once in a single permission result. The alphabet index beside the phone contacts list often fails to find the visible list, so tapping a letter does not snap to that section. Once the activity is destroyed, the Dropbox access observer stays registered against it. Setup should run once when everything is granted, letter taps should reach the shown list, and teardown should leave nothing behind.

Today onRequestPermissionsResult checks checkTotalPermissionsStatus inside the loop over grantResults, on every granted entry. Case 101 also falls through into case 102, which loops over the same results again. So one grant can call afterGettignPermissions(true) once per granted permission, and more when 101 falls through, repeating the screen setup. I want the loops to do only one job: find a denial. Then, after the 102 loop, one branch shows frag_denied_permissions if anything was denied. Otherwise, if checkTotalPermissionsStatus holds, it sets haveAllPermissions and calls afterGettignPermissions(true) once. Because 101 falls through, that single call covers both request codes. The comment on the fall-through should say so. A test should grant all permissions under each code and assert one setup call. It should also deny one permission and assert the denied screen with no setup.

For the letter index, setScreen replaces mainFragmentContainer with no tag. The fragment list code then probably cannot find the visible fragment by name, and falls back to a bare new Fragment, which is no FragmentParent. I'll pass targetName as the tag in the replace. In the fragment, the fallback becomes the touched list itself whenever the found fragment is not a FragmentParent. snapSectionHeaderToTop will also stop overwriting itemsList with the app's cloned contacts, so positions follow what the adapter shows, including a filtered search. How the lookup builds its tag from targetName still needs a look, to be sure the names match.

Last, onPause leaves the OBSERVE_ON_DROPBOX_ACCESS_CHANGE observer registered. I'll remove it in onDestroy before the existing static and preference cleanup, with super still last. A destroyed activity then no longer gets Dropbox access callbacks.